The RegisterAndBind message builder has no public accessors for its two singular message fields, service and endpoint. Reflective code that resolves fields by name through the FieldAccessorTable expects has/get/set/clear methods for each field. Without them, reflection-based reading and writing of a RegisterAndBind builder does not work, and callers cannot check, read, set or reset these fields directly. The builder needs the standard accessor methods for both fields, with the usual protobuf behaviour for presence bits, null rejection, change notification, and delegation to a nested field builder when one exists.

The builder already holds the state for both fields. `service_` and `endpoint_` hold the plain values, `serviceBuilder_` and `endpointBuilder_` are the optional nested field builders, and `bitField0` tracks presence. It also has the merge and stream entry points such as `mergeFrom_4`. What it does not expose are the named accessor methods that the reflective FieldAccessorTable looks up. Field access by name therefore has nothing to bind to. Sibling builders are getting the same treatment: the repeated-field builders get list, count, index, add and clear accessors, and ErrorBuilder gets scalar and string ones. So here I only need the singular-message variant.

I'll follow the usual generated shape. service uses bit 0x1 and endpoint uses bit 0x2. has* tests the bit. get* returns the stored value when no field builder exists and otherwise asks the builder for its message. set* rejects null on the direct path, stores the value and calls onChanged(). When a field builder exists, it forwards to setMessage instead. Either way it sets the bit. clear* resets the value to the message type's default instance and calls onChanged(), or clears the field builder if one exists, and in both cases drops the bit. I prefer this over writing through the raw fields from callers, because the nested builder, when present, owns the current value. Bypassing it would leave `service_` and the builder out of sync.

There are a few edge cases. A null passed to set* on the direct path must throw NullPointerException. On the builder path the null check probably happens inside setMessage, which I should confirm. clear* must leave has* false while get* still returns the default instance. A test should pin down these points: the presence bits are independent, so setting service must not mark endpoint present; set followed by get round-trips on both paths; and reflective get and set by field name succeed for both fields.